The player start time passed when a new player is built is wrong. It reflects the calling thread's CPU time, not the real wall-clock time. So any timing or elapsed-time figures built from it are meaningless. It should record the actual time the player was started.

When HYPlayerManager2 builds a new player, it passes SystemClock.currentThreadTimeMillis() to setStartTime. That value is the CPU time the current thread has used. It is neither a timestamp nor a monotonic clock. It only advances while the thread runs, and it differs from thread to thread. Any code that subtracts it from a later clock reading, or logs it as a start moment, gets nonsense. That is probably why the start times look wrong.

I'll switch to System.currentTimeMillis() so the start time is a real epoch timestamp. SystemClock.elapsedRealtime() would be the natural monotonic alternative. But I'd have to check what the player builder and its consumers compare this against. A wall-clock epoch value is the likeliest expectation for a field called start time. Clock adjustments are an edge case I accept. With this change the SystemClock import is no longer used and should go. A test should check that the start time passed to the builder is close to the current epoch millis, not a small thread-CPU figure.